On the scan page, pressing Enter once in the input field sends the scanned code twice. The key press fires once on key down and again on key up, and each ends the scan. One press of Enter (or any other non-digit key) should end the scan exactly once, so the caller gets a single result.

InputKeyListener.onKey checks only the key code. If the code is outside KEYCODE_0 to KEYCODE_9, it calls activity.finishWithResult with the field's current text and SCAN_SUCCESS. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so one Enter press reaches that branch twice and reports the scan twice. I will also gate the check on keyEvent.getAction() == ACTION_DOWN. Down is the natural point to act because it arrives first. Acting on up instead would leave the field to handle the down first, which is probably harmless but less direct. Repeated down events from a held key could still fire again, and that looks like an acceptable edge. The listener still returns false, so the field keeps handling the key. I'll update the comment.

In CaptureActivityTest I will build a fresh activity, put "6200012345" in etInput, and record the current scan count. Then I dispatch a down/up Enter pair and assert that the count rises by exactly one, with a last scan of that text and SCAN_SUCCESS.